Item click handlers across the app have to cast whatever the list adapter hands back before they can read fields from it. Examples are the home navigator's goods, training camp, VIP and article lists, the book list and the training-camp history. The casts are noisy. They are also unchecked: if an adapter ever holds a different item type, the mistake only shows up as a crash when someone taps a row. Item access from these adapters should be typed, so handlers read the goods shop ID, story ID, train business ID or object ID directly, and the compiler catches type mismatches.

In `createCommonRecycleViewAdapter`, each branch builds an adapter and attaches an anonymous `OnItemClickListener`. Inside it, the handler fetches `mXxxAdapter.get(position)` and casts the result to `StoryRecommendListInfo`. The goods handler reads `getGoodsShopID()` for `ProductDetailActivity`. The training camp handler calls `jampLessonDetail(null, getTrainBusinessID())`. The VIP handler and one article branch call `jampLessonDetail(getStoryID(), null)`. The other article branch puts `STORY_ID` in a bundle for `ArticleDetailActivity`. The doc comment even states that every handler casts to `StoryRecommendListInfo`. The casts exist only because `get` hands back an untyped item, and nothing ties an adapter to the type it actually holds.

The fix belongs in the shared adapter base, not in each caller. Once `CommonRecycleViewAdapter` carries its item type through `get`, these call sites can drop the cast. The other fragments get the same benefit: `NewListBookFragment` can read `o.getGoodsShopID()` straight from the lambda parameter, and `HistoryTrainingCampFragment` can read `getObjectID()` from `mAdapter.get(i)`. One option is to switch every handler to the `o` parameter. Here, though, the anonymous classes still declare `Object o`, so indexing the typed adapter by `position` is the smaller step and keeps the current lookup behaviour. Another option is to keep the casts and just check `instanceof`. That only turns a crash into a silent no-op and leaves the noise in place.

For this file to compile, the declarations of `mGoodsAdapter`, `mTrainingCampAdapter`, `mVipAdapter` and `mArticleAdapter` must carry `StoryRecommendListInfo` as their type argument. Those declarations sit outside the branches I'm editing, so I still need to check them. The method's return type stays raw `CommonRecycleViewAdapter`, which is probably fine for now. `mArticleAdapter` is reused in two branches, so both must agree on the type. I'll trim the doc comment so it no longer claims handlers cast. The training camp branch must keep passing `null` as the story ID, and the VIP and lesson-style article branches keep passing `null` as the business ID. Other subclasses and callers of the base adapter across the project will need the same treatment.

Behaviour should not change at all, so the main check is that everything compiles without casts. Beyond that, a test should pin down the click results. A tap on a goods row starts `ProductDetailActivity` with `FLAG_GOODS_SHOP_ID` set to that row's ID. Training camp rows reach the lesson detail with only the business ID. VIP rows and lesson-style article rows pass only the story ID. The article-detail branch puts the right `STORY_ID` in the bundle.